The customer preferences sync cannot read the loaded "my filter" selections. It does not treat the result as a map of per-category selected values, so the check for a saved filter selection fails to build. The sync should compile and correctly detect when a saved selection exists.

In CustomerPreferencesSync, the result of UiHelpers.awaitSingleCallback on myFilterRepository.loadMyFilter(gender.name) goes straight into list.values. Each row's eu, us, waesche, special and bra fields are then inspected for a non-empty selection. The awaited value probably comes back without a usable static type, so neither .values nor the row fields resolve. Making awaitSingleCallback or loadMyFilter generic would touch callers elsewhere and still needs a look. The narrowest fix is to cast the awaited result to Map<String, MyFilterSelectedValuesDataModel> at this call site and import that model.

The cast is unchecked. If the repository ever delivers a different shape, the failure surfaces inside the existing try block, and I still need to check how its catch handles that. An empty map simply yields no selection. A test should pin down two cases: a map where any row has a non-empty value in one of the five fields counts as a saved selection, and a map of all-empty rows does not.